Several activities, including the query screen, still cast every findViewById result to its view type, as in (EditText) findViewById(...). The casts are redundant and add noise. Lint also flags them. The view lookups should read cleanly across the app, and their behavior should not change.

In QueryActivity.onCreate, queryText, headersContainer, listView and hint are each assigned from a findViewById call wrapped in an explicit cast to EditText, LinearLayout, ListView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only trigger "redundant cast" warnings. I'll drop them and leave the assignment targets alone. Behavior is the same: an ID that points to the wrong view type still fails with a ClassCastException at runtime. Inference only works where there is a target type, so a bare findViewById(...).someMethod() would still need a cast or a typed local. Nothing like that occurs here.

The same cleanup belongs in the other activities: LockPin, Maintenance, Messages, UserSettings, Statistics, Activation, PuntiPager, QrCode, Map and MainMenu. That keeps the style consistent. The generic signature probably depends on the compile SDK level, so that is worth confirming. No new test is needed. A successful build, plus opening each screen once, covers the change.